The reward overlays use names that mislead. In the gold-not-enough overlay, the field that keeps the loaded native ad is called tipTask. The local loader is called noticeDef. A plain close listener is called report. The reward callback is called state, and the video loader is just ad. Lambda parameters are written as __. The other overlays (production, rank reward, rank regret) use the same misleading names. Readers have to trace each name to learn what it holds. The names should say what the values are, and all of these overlays should name them the same way. Behaviour must not change.

Today the overlay keeps the loaded native ad in a public field named tipTask. The loader is built as a local named noticeDef, and its success and fail callbacks take a parameter written as __. The close button's listener is named report, though it only calls dismissOverlay and reports nothing. In showNotEnoughDialog the RewardDialogCallback is a local named state, and the VideoAdLoader is named ad. None of these names matches its role. report is the worst, because the dismiss listener really does report a result through callback.back(1), so the name points at the wrong place.

The cause is only naming. I will rename tipTask to adHandle, noticeDef to loader, and report to closeListener. The reward callback becomes rewardCallback, and the video loader becomes loader. In the ad callbacks the __ parameter becomes data for success and error for failure, so each lambda says what it receives. The comment that says the field stays null when FeatureGate is enabled must name adHandle, or it will name a field that no longer exists.

I am choosing consistent names across the sibling overlays, not a local clean-up in this one file. ProductionOverlay, RankRewardOverlay and RankRegretOverlay copy the same pattern with the same names: each has a tipTask field and a noticeDef local, the rank overlays have a report listener, and ProductionOverlay has a state callback. If I renamed only one of them, the next reader would find two vocabularies for the same thing. So I apply the same mapping everywhere. In ProductionOverlay the guide-mask listener also takes __, and there it becomes v. That overlay's ad callbacks already take v, so only the loader name changes there. I am not pulling the shared ad-loading code into a helper. That would change structure, and this pass is meant to be a pure rename.

The field is public, so renaming tipTask can break callers outside these classes. Before I finish, I still need to search the project for any other reads of tipTask on these overlays. If some code reaches into the field, it has to be updated too. Inside showNotEnoughDialog, the local name loader does not clash with anything, because the native-ad loader is a separate local declared in another lambda. Capture in the lambdas does not change: rewardCallback is still final, and the fail callback still calls callback.back(1) and then dismissOverlay.

What must stay the same is behaviour. The cooldown guard on actionImage still opens the video only once per burst of taps. The native ad is still created only when FeatureGate.isEnabled() is false. If the gate is on, notifyImage still gets ic_gold_notify. The show listener still resumes the ad when one exists. The dismiss listener still sends callback.back(1) first, then destroys and nulls the ad handle, then cancels the animator. The order of callback values is unchanged, so a failed video still reports 1 and then dismisses. A failed video therefore still reaches the callback twice with 1, once from the fail callback and once on dismissal. The rename is not meant to change that.

Tests should fix the existing behaviour, not the names. With the gate off, a successful load shows the panel and a failed load hides it. With the gate on, no ad loads, and showing or dismissing the overlay does not touch a null handle. Dismissal should destroy the ad exactly once and send 1 to the callback. A failed video should send 1 before dismissing. A compile of the whole project will catch any missed reference to the old field name.